In the FTMS hardware fragment, the view lookups in `initFindView` still wrap `findViewById` results in explicit `(TextView)` casts. The rest of the method, and the project's compile SDK, probably infer the type generically. This makes the lookups inconsistent, and lint flags the casts as redundant. The lookups should read uniformly without the casts, with identical behavior.

`initFindView` assigns `tvTime`, `tvRate`, `tvResistance`, `tvCalorie`, `tvHeart` and, further down, `tvMac` through `(TextView) view.findViewById(...)`. Right beside them, `testCommunication`, `imageProduct` and `imBack` are assigned without any cast. That means the code already relies on the generic `<T extends View> T findViewById(int)` signature, and the casts are leftovers. I'll drop the casts on those six fields so every lookup in the method looks the same. I won't touch the ids, the order, or the `tvMac.setText(strAdress)` call that follows.

Because the target type comes from each field's declared type, this is safe only if those fields are really declared as `TextView`. The casts compiling today suggests they are, but I'll still check the declarations. No other file needs changing. There's no behavior to test beyond a clean compile and the fragment still showing its values and MAC address as before. If an id ever pointed at a view of another type, the failure would stay a runtime `ClassCastException` at the same assignment, as it is now.